Code across the app builds JSON request bodies through `e3_2` from the `com.amap.api.col._3l` package, calling `f()`, casting field `a` to HashMap, and calling `d()`. That is hard to read and ties request building to an unrelated library package. Call sites should use a clearly named builder with readable method names.

In this dialog task, the closure gets `PowerStationDetailVM` from the first arg and posts `e3_2.f().d()` into `plateNumberInput`. That is an empty JSON body, since nothing is put into the builder first. The same `f()` / `a` / `d()` pattern appears in many view models, activities and tasks. Each site needs a raw `(HashMap)` cast to add params. Some sites carry comments that depend on that cast, such as the one in `AddCouponTask`, and those probably need updating. The cause is just the naming, and the fix is to move every site to `JsonBodyBuilder` with `create()`, a typed `params` field and `build()`. That drops the casts without changing behavior.

I'll do a mechanical rename rather than add a second helper next to `e3_2`, so the codebase has one builder. Here only the import and the one call change, and the empty-body behavior stays as it is. Some call sites are in other files, so I still need to check every user of `e3_2`. A test should check that `create().build()` gives the same empty body as before.